Several deep-link tests (food search, restaurant group, hot deals) each repeat the same setup by hand before handing the running landing a link. The steps are: mark onboarded, sign in the seed user, select his home address, build the landing, wait for the bottom nav, tap the order tab and wait for restaurants. This duplication is noisy and drifts between tests. The setup should be shared so each test starts from the landing's restaurant tab in one step.

Today foodSearchLinkOpensTheRestaurantSearch writes the "onboarded" preference and calls signInSeedUser. It sets AddressFacade's selected address to the saved "home" address and builds LandingActivity through Robolectric. It then awaits a shown bottomNav, clicks bottom_nav_order and waits until "Bella Napoli" appears. Only after that does it call newIntent with the search link. RestaurantGroupLandingTest carries the same block. HotDealsTest has a variant: it also runs the set-current-address use case before building the activity, and it waits for "Sakura Sushi" instead.

I'll pull this into a shared helper, restaurantTabController, that returns the ActivityController. Returning the controller matters, because the tests need newIntent to deliver the link the way the system does to a running landing. A plain activity would not be enough. The helper takes an optional prepare lambda that runs after sign-in and before the activity is built, so HotDealsTest can still call its use case at the same point. The helper waits for "Bella Napoli", so HotDealsTest no longer waits for "Sakura Sushi", and I should confirm its deal listing still settles. In this file, the PreferenceManager, facade, BottomNavigationView and Robolectric imports become unused and go away. The test's assertion on the search result stays the same.